In the editor preview playback test, the wait for the editor's progress to go above zero can stall. Nothing moves the main looper's clock while it polls, so the player never draws the frames that carry progress. The test should wait reliably and then pass.

The test observes `currentProgress` from `EditorViewModel` with observeForever and keeps the maximum value seen. After `assertPositionAdvances(made)` it calls `FlowStart.waitFor("editor progress")`, which polls until progress is positive. Progress arrives with rendered frames, and the player probably draws frames only when the Robolectric main looper's clock moves forward. The poll lambda only reads the variable, so unless something else advances the clock, progress can stay at zero and the wait runs out.

I'll have each poll first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then check progress. That advances the clock in small steps, much as real playback would, without jumping far ahead. I still need to confirm the imports for `shadowOf`, `Looper` and `Duration` are there. The check itself does not change: waitFor should finish once any observed progress is above zero. I'll add a short comment explaining why the clock has to move.